Toast calls across the app go through a ToastUtils helper under a mix of method names: showToast, showText, showTextRes, showToastRes, showTextToast and showResToast. These take either a string or a resource id, with the context first or last. This makes callers inconsistent and hard to maintain. We want every screen to show toasts through one shared ToastUtils with a single, uniformly named entry point, so that toast behaviour lives in one place.

In CancelAccountVerifyFragment, ToastUtils is imported from the unnamed package. It is called as showToast in three places. One is with getString(R.string.check_fail) when the captcha result's ret is non-zero. One is with the int from SdkUtils.getErrorMsgRes for a failed result code. One is with getString(R.string.req_fail) in the Throwable handler after dismissLoadingDialog2. Other screens call the same kind of helper under other names. LoginFragment uses showText and showTextRes. MachineVerificationDialogFragment uses showToastRes. AccountActivity uses showTextToast and showResToast. I want one toast overload set instead of several near-duplicates.

I am switching the import to com.melvivan.utils.ToastUtils and renaming each call to toast, keeping the arguments exactly as they are. The showToast(errorRes, requireContext()) call passes an int, so the shared class needs an (int, Context) overload next to the (String, Context) one. Other callers also pass (Context, int). I should confirm that all these overloads exist and resolve to the intended one, so the int id is never treated as text. The unnamed ToastUtils probably has other callers in files not covered by this pass, and those still need a look before it can go. A test should pin down that a non-zero ret shows check_fail and sends no code request, and that the error-code path shows the mapped message.